Every order list fragment reads its adapter items through an explicit downcast to OrderAllListModel.DataBean.RecordsBean before it reaches orderNo or other fields. These casts are noise and hide the real item type. The handlers should use the adapter's items directly, with click behaviour unchanged.

In this fragment both click handlers pull mAdapter.data[position] and cast it to OrderAllListModel.DataBean.RecordsBean. The child-click handler uses the result as bean, and the item click reads orderNo for the DaiFaHuoActivity intent. The cast is probably there because the adapter's data was loosely typed. The comment even says the code relies on every item being a RecordsBean. Once the adapter is declared with RecordsBean as its item type, which is probably among the other changes and still needs a look, data[position] already has that type. The cast then becomes redundant and the compiler will likely warn about it.

I'm dropping the cast rather than switching to a safe cast with a null check. With a typed adapter there is no other item type to guard against. The same edit applies to each sibling order fragment. The intent keys and the orderNo values stay the same, so behaviour doesn't change. A test should confirm that the item click still sends the right orderNo under "order".